Card and coaching code types video content against an abstraction named VideoContentBase, while the plain name VideoContent belongs to one concrete implementation. The names read backwards. I want the abstraction to own the plain name so signatures and fields depend on it, not on a "Base" suffix.

Today EditorialCardItem, its builder, CoachingView2.showEntryScreen and the cast in ActionCallback all use VideoContentBase. VideoContentBase also carries the PlayerType enum with DEFAULT and TRAILER. CoachingCardMapper and ActionRouter construct the concrete VideoContent directly. My plan is to make VideoContent the abstract type: it gets the getters and the nested PlayerType, and the value-holding implementation moves to VideoContentModel. Call sites that only read video data switch their type to VideoContent. Only the two constructor sites name VideoContentModel. I could keep VideoContentBase as a deprecated alias, but two names for one concept is the confusion I am removing, so I rename it outright.

Every PlayerType reference moves from VideoContentBase to VideoContent. The ActionCallback cast of pair.right must match what ActionRouter puts into the pair. The parameter name videoContentBase in CoachingView2 stays as it is for now. Other users of the old names probably exist and still need a look. A test should check that a mapped TRAILER card and a routed DEFAULT entry keep their player type, portrait flag and stream URI through the new types.